Trimmed videos lose their rotation. A clip recorded in portrait comes out sideways after trimming, because the output carries no orientation. Also, if the output file fails to finalize, the trim still reports success and hands back a broken file. Trims should keep the source orientation and should fail when the file cannot be completed.

Today the trimmer selects each kept track and adds its MediaFormat to the muxer, but it never tells the muxer about the video's rotation, so players show the result unrotated. The rotation lives on the source format under KEY_ROTATION. I will read it there for the video track and pass it to setOrientationHint before addTrack, since the muxer only accepts the hint before it is started. Tracks without the key are left alone, and audio tracks never set it. On the second issue: the success path returns a Result without stopping the muxer and relies on the finally block. That block probably stops it when `started` is set and may swallow the error, so a failed finalize looks like success.

My plan is to clear `started` and then call muxer.stop() directly before building the Result, so any exception from stop goes to the caller. Clearing the flag first means the finally block won't try to stop the muxer again, though I should check that it still releases the muxer. Tests should cover three cases. A source with rotation 90 should produce output whose extracted format reports 90. A source with no rotation key should still trim normally. A stop failure should surface as an exception and not as a Result.